Scrolling a Contents stream (for example "Ghazals" from the index) only ever shows the first block of songs. Whatever is left over never appears when the list is scrolled to its end. Artist lists already page correctly. Streams should do the same, so that a stream of 16 songs shows 15 rows at first and the 16th after scrolling to the end. As things stand, users cannot reach part of a stream's content.

In FragmentList, the scroll view's handler checks that START < RECORD_SIZE and then always calls loadSongsOnUI(START). That path suits an artist's range, where parentArtistEnglish is set. A Contents stream fills its rows through loadBlock, so the later blocks of a stream probably go through the wrong loader and the leftover songs never appear. I don't want to reshape the two loaders into one, because their data sources probably differ. Instead I'll branch in the handler: when parentArtistEnglish is null, call loadBlock(START), and otherwise keep calling loadSongsOnUI(START). The guard against going past RECORD_SIZE stays as it is. I'll also update the handler's comment to say which path each kind of list uses.

I'll extend the existing test, pagingShowsTheLastSongWhenOneIsLeftOver. After the artist part, it goes back and inserts copies of song 8001 under new server ids 8110 through 8122, dropping the local id so each copy gets a new row. Then it opens Ghazals from the index. I'm inferring that these copies bring the stream to 16 songs. The test should pin down that the stream shows 15 rows, and 16 rows after scrolling to the end, which is the same one-left-over edge case as the letter group and the artist. I'll widen the test's doc comment to say it now covers all three kinds of list.